Skin helpers are still called as top-level wrappers taking the resource id, like skinColorFromRes(R.color.x), and setVisibleOrGone is called the same way. Call sites should use the receiver-style forms, so resource ids and views read uniformly across adapters, fragments and activities.

In this adapter's view holder, the pin and drag ImageViews tint their drawables by passing R.color.text_color_2 into skinColorFromRes. onDragStart sets the item background from R.color.front_bg_color the same way. Other screens follow the same pattern for colors and drawables (skinDrawableFromRes) and call setVisibleOrGone(view, flag). I am moving all of these to receiver-style calls on the resource id or the view: R.color.text_color_2.skinColorFromRes(), for example, and view.setVisibleOrGone(flag). The resolved color and the tint or background it feeds do not change. This is a call-site swap only.

I am not adding a local wrapper to keep the old call shape. That would leave two ways of doing the same thing, and the goal is one style. The existing comment here about tint and shared drawable state still holds. This is still a plain setTint with no mutate(), so that behaviour stays as it is. I still need to check that the receiver-style extensions exist for Int and View, and that no other call site uses the old form. If the old top-level functions go away, any remaining caller fails to compile, and that is the check I want. There is nothing new to test beyond a build and a quick look at skin switching.